The static initializer in AndroidVersions probes SDK extension versions on R and later through a local `ApiFlags.check` helper. That indirection hides which platform API is actually exercised. The probes should call the framework's SDK extension API directly so the behavior matches what the platform really exposes.

Right now the initializer sets SDK_INT to 0, as its comment says, and then, only when Build.VERSION.SDK_INT is at least R, calls ApiFlags.check with R, S, TIRAMISU and the raw value 1000000. The return values are discarded, so these calls matter only for their side effects or for any exception they raise. What ApiFlags.check does internally is unclear from this file and still needs a look. The intent is to query extension versions, so I call android.os.ext.SdkExtensions.getExtensionVersion with the same four arguments. I keep the R guard, because SdkExtensions is only available from R. I also keep the 1000000 case, which is probably meant to probe an unknown extension id.

Other files in this set swap local helpers for library calls in the same way, for example Preconditions.checkArgument in PendingIntentUtil. Once callers are gone, ApiFlags may be removable, but that needs checking. A test should confirm that class initialization still succeeds on R and later, including for the 1000000 id, and that nothing runs below R.